When EditERDataTypeCommand runs without its own transaction and then fails, its error handlers still call abortTransaction on the document. That cancels a transaction the command never opened, and may disturb the caller's transaction. The handlers should abort only when the command itself started the transaction.

The command appears to support a mode where useTransaction is false, probably because it runs inside a larger operation that already owns the document's transaction. All three catch blocks call doc.abortTransaction() with no condition: the one for UMLSemanticsException, the one for BadTransactionException, and the general Exception handler. In the non-transactional mode that aborts something the command did not begin. It could roll back the caller's work, or it could throw from inside the handler and hide the original error. Earlier in the method the transaction is presumably opened only when useTransaction holds, so the cleanup should follow the same rule.

I am wrapping each abort in a check on useTransaction. The dialogs keep their current order in each branch, so the user still sees the error either way. I could rethrow instead and leave the handling to the caller, but that would change behaviour for callers that use transactions. A test should cover two cases. With useTransaction false, a failure must leave the outer transaction active. With useTransaction true, a failure must still abort.